The home screen's paged product grid shows the wrong items. `loadProductPage` in `HomeViewModel` should fetch the home grid's category items, meaning the goods cards, for each requested page and size, so the listing users scroll through matches what the home page is meant to show.

`loadProductPage` wraps a `PagedIndexFetch(repository, page, size, 0)` in `safeApiCall`. On a `NetworkSuccess` it casts the data to `PageResponse<Any?>` and builds the page from it; on anything else it returns the failure as is. The last constructor argument looks like a selector for which index list the fetch asks for. With 0 it probably requests a different section than the grid's category items, so the grid gets the wrong cards. The fix is to pass 1, the value that probably selects the category items. I also update the doc comment so it says this is the home grid's category list.

I am not adding a new fetch class or a new repository method, because `PagedIndexFetch` already takes this selector. The success and error handling stay as they are. I still need to check how `PagedIndexFetch` maps the selector to the request. I also need to check whether any other caller relies on 0, and whether the response for 1 still fits the `PageResponse` cast and the mapping that follows. A test should pin down that `loadProductPage` asks the repository for selector 1 with the given page and size, and that failures still pass through unchanged.